The image-loading code is inconsistent across screens. Some screens build a WebImage and call setImage, while others already use ImageRequest. This file, a message handler that shows an InfoBrief's text and picture, still uses the old pair. It should move to the shared ImageRequest-based loading call, so every screen loads pictures through one API and the old one can be dropped.

Today handleMessage sets the spanned text and builds a WebImage from infobrief.getShowPic(). It passes that to smartimageview.setImage with R.drawable.def_icon as the fallback, then hides activity.imageView with setVisibility(8). Other screens are moving the same way, away from WebImage and setImage to ImageRequest and SmartImageView.loadWithPlaceholder, so this file has to follow. Otherwise it keeps depending on a class and a method that are going away. I swap the import and both calls and keep the placeholder integer and the call order unchanged. I leave the local variable name webimage alone to keep the edit small.

Behaviour should not change. The picture is still hidden in every branch, so only the text shows. When both fields are empty, the empty view still shows instead of the scroll content. There is little to test beyond the file compiling against the new API. At most, check that the handler still sets the text and leaves the image view hidden.